In the attachment viewer, some sources offer a forward action, for example attachments from a Telegram chat. Tapping it does nothing today. Forwarding should send the current page's downloaded file on to an app the user chooses, the same way the conversation detail already shares an attachment. If the file for that page is not downloaded yet, forwarding should quietly do nothing and must not crash.

`AttachmentCallbacks.invoke` only handles kind 1 today. It records the pager's page as the view model's current position and as the saved "attachment.page". Kind 0, the forward action, falls through and does nothing. Its doc comment says it is left unwritten because nothing says where an attachment goes. The conversation detail's share behaviour answers that: share the file. So I'll handle kind 0 by treating `p1` as the `AttachmentPreview`. I'll ask `AttachmentViewModel.buildFileName` for its local path and return Unit when the path is null or the file doesn't exist yet. Otherwise I'll wrap the file with `FileProvider.getUriForFile` using the package name plus ".fileprovider". I'll build an ACTION_SEND intent whose type comes from `PlanGate.getMimeType` on the file name, put the uri in EXTRA_STREAM, grant read permission, and start it through `createChooser`. This mirrors the detail screen rather than inventing a forward-to-conversation flow that nothing in the app describes.

I still need to check that the provider authority matches the manifest and that its paths cover the file cache directory, probably the same one `FileCacheUtils.getCacheFile` uses. The doc comment must be rewritten to describe the forward behaviour. A test should cover two cases. First, a downloaded page's forward fires a chooser wrapping ACTION_SEND with a content uri for that cached file and the right mime type. Second, forwarding a page whose file isn't cached starts no activity.